The case filter binding base holds its view model as CaseFilterViewModel from app.viewmodel, but the case list screens now share one CaseListViewModel. The filter binding should accept that shared view model so that it matches its subclass and the other case list bindings.

CaseFilterBinding2 declares its public viewModel field as CaseFilterViewModel, imported from app.viewmodel. Its subclass, CaseListFilterBinding, reads this.viewModel into a local variable and pulls the case-filter and asset-filter flows from it. In the same pass that subclass is moving to CaseListViewModel. The same move is happening in FleetSearchBinding, which is dropping SearchViewModel, and in the pager-style CaseFilterBinding, which is dropping CaseListModel. If the base field keeps the old type, the subclass's assignment into a CaseListViewModel local no longer type-checks. Adding a cast in the subclass would only hide the mismatch.

So I change the field type and its import to com.jaldevik.jcblivelink.viewmodel.CaseListViewModel. The filterList and adapterModel fields stay as they are. I should still look for anything that sets this field, such as setters or variable dispatch, and make sure it passes a CaseListViewModel. A test should check that binding a CaseListViewModel fills filterList from the matching filters flow.